The click listeners on chat messages use a set of one-off callback interfaces, and this selfie/image listener has two of them, SelfieCallback and ImageCallback. The adapter that wires them up is moving to plain Kotlin function types, such as a nullable function taking a String. The listener should accept those function values directly, so that callers can pass lambdas and the bespoke interfaces can go away.

Today SelfieClickListener takes a MessageModel plus a SelfieCallback and an ImageCallback and stores them in final fields. In onClick, if the message is a selfie and has a non-null image URL, it invokes onSelfie with that URL when onSelfie is not null. Otherwise, again only with a non-null URL, it invokes onImage. MessageAdapter is switching onReplyAction and onPhotoAction to ((String) -> Unit)?. Those function values are probably not instances of the custom interfaces, so the listener has to accept Kotlin's Function1. I'll type both fields, the constructor parameters and the local variables as Function1<? super String, ?>. The wildcards let a Kotlin (String) -> Unit pass from the Java side, and the return value is ignored as before.

The branching stays exactly the same: the selfie check, the null-URL guard and the null-callback guard. The same replacement goes into ImageClickListener and the casts in ChatClickListener, and the MessageModel-typed listeners (Interests, Bio, Index) get Function1<? super MessageModel, ?>. After that, the old interfaces can probably be deleted once nothing else references them. A test should check that a selfie with a URL calls only the first function, that a non-selfie with a URL calls only the second, and that a null URL or a null function does nothing.